The info screen is written against opaque single-letter classes and methods (n, m_2, e_2, f_2, f.d.a.a.a.b().a(...)) instead of the real AppCompat, Play Billing, Mobile Ads, consent and preferences APIs. Nobody can tell what it does, and it can't follow library updates. The purchase query also runs right after the billing connection starts, before setup has finished. Rewrite the screen against the named public APIs and keep its behaviour: native and interstitial ads, consent row, licence notices dialog, ad-free purchase and restore. Run the purchase query only once billing is connected.

InfoActivity extends a class called n and implements m_2. Its billing client is an e_2, and its ad requests are f_2 objects. Preferences go through f.d.a.a.a.b().a(key, default) to read and .c(key, value) to write. Purchase results arrive in a method named f, with the response code read from a field called a_4. The native ad loader is assembled by hand from internal-looking types (m0, f20, qq, z3, h3, i3), with a RemoteException catch around each step. The notices dialog builds a WebView and an alert dialog itself. None of these names explain themselves, so every change to this screen starts with working out what each call means.

The fix I'm going with is to express each call through the public API it corresponds to. The activity extends AppCompatActivity and implements PurchasesUpdatedListener, so the callback becomes onPurchasesUpdated. The client is built with BillingClient.newBuilder(...).enablePendingPurchases().setListener(this). The product lookup uses QueryProductDetailsParams with productId "ad.free_remove.ads" and type "inapp", and the acknowledgement uses AcknowledgePurchaseParams. For ads, AdLoader.Builder with forNativeAd, withNativeAdOptions (video starts muted) and withAdListener replaces the hand-wired loader, and InterstitialAd.load replaces the static load call. Consent comes from UserMessagingPlatform.getConsentInformation, and every preference read and write goes through PreferenceStore.getInstance(). The notices dialog becomes LicensesDialog.Builder with the notices, title, close text and CSS style. It keeps showFullLicenseText and includeOwnLicense off, which matches the two false flags the current HTML helper is called with. I could keep the manual WebView plus alert dialog, but the builder already does exactly that, and keeping both paths would leave the dialog built twice.

One behavioural point matters here. startBillingConnection currently issues the purchase query right after starting the connection, before the client is ready. I'm moving it into onBillingSetupFinished so the query only runs on a connected client. PurchasesListener, ProductDetailsListener and AcknowledgeListener in app.ui have to implement the named listener interfaces. PurchasesListener restores REMOVE_ADS when a purchased "ad.free_remove.ads" is reported. Those callbacks may not arrive on the main thread, so they should hide views through runOnUiThread. The leftover t.a() call at the top of onBackPressed goes away. The interstitial check on the process lifecycle becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED).

Edge cases I want to keep exactly as they are. REMOVE_ADS in onResume still hides ads before anything loads. Ads still require ActivityHolder.isActive and the GOOGLE_PLAY_STORE_USERS_ONLY flag. The consent row still appears only when EEA_USER is true. onPause and onDestroy call nativeAd.destroy() when an ad is set. In onPurchasesUpdated, the switch still handles codes 0, 1 and 7. For code 0, a purchase with state 1 that isn't acknowledged yet only gets acknowledged, and an acknowledged one containing the product id sets REMOVE_ADS. Any other response code still does nothing.

Other parts of the project have to move to the same APIs. ConsentActivity switches to AdView, AdManagerAdView and PreferenceStore. ConsentHelper shows the UMP consent form, and on dismissal it sets ADS_CONSENT_SET and recreates the activity. The build files probably need the billing, ads, UMP, lifecycle-process and licensesdialog dependencies, and I still need to check that PreferenceStore keeps using the same stored keys, so existing users keep their ad-free state.

Tests should pin down these behaviours:
- The purchase query isn't sent until setup has finished.
- An acknowledged purchase of "ad.free_remove.ads" sets REMOVE_ADS and hides the ad views.
- An unacknowledged purchase triggers acknowledgePurchase with its token.
- Response code 7 sets REMOVE_ADS.
- With REMOVE_ADS already set, onResume requests no ads.
- onBackPressed closes directly when no interstitial is loaded.